A stored data importer that is launched later only brings in e-mail addresses. The column-to-field mapping, the yes/no and lookup translations and the default values chosen in the wizard are all lost. A direct upload already fills members' profile fields from the mapped columns, but a saved importer does not. It should keep the field that each source column fills, along with the rows as the mapping prepares them. Then running the importer later gives the same member values as running the wizard directly.

Today `finish` serializes the raw source rows from `UploadWizardAction.getDataRows(form)` into SOURCE_ROWS, plus the e-mail column index, and nothing else. When the importer is launched, it only has those rows and the e-mail column. So no member values can be stored, even though the upload path now calls `importRows` with field names and `getFieldRows`. The mapping lives in the form, and the form is gone by launch time.

I want the stored rows to be the mapped ones, so I will use `getFieldRows(form)` in place of `getDataRows`. Those rows already have lookup and yes/no values translated, empty values given their defaults, and default-only fields appended after the columns. That way the launch only replays what the wizard prepared and does not need the form again. Next to the rows I will store the parallel `getFieldNames(form)` list in a new FIELD_NAMES column, as newline-joined text. A null entry, which means the address column or an unmapped column, becomes an empty string. The launch side splits on "\n" with a limit of -1, so trailing empty entries survive, and turns each empty string back into null.

An incomplete importer stores no rows, so I will store an empty string for its field names. Splitting that gives a single null, and no row is read against it. The table needs the new FIELD_NAMES column, and existing records will need a value there, because the launch calls split on the column's string. That migration needs a look. Field names containing a newline would break the format, which is probably acceptable for profile field names. A test should save a complete importer with mapped, unmapped and default-valued fields, launch it, and check that members get the same values as a direct upload.